Field validation shows things backwards. A field that passes its rule shows its error message, and a field that fails has its error cleared. Validation rules should show their label as the error only when the check fails and clear it when the check passes. The boolean result should stay the same.

Right now toggle() calls matches() on the view, fires onSelected when it matches and onDeselected when it does not, and returns the result. The validation rules built on this class, such as TypeRule, map onSelected to showError and onDeselected to hideError, and matches to isValid. So a valid field gets its error shown and an invalid one gets it cleared. I could swap the two hooks inside each rule instead, but then "selected" would mean something different in each subclass. I would rather make the base class define the contract: a failed view gets onSelected and a passed one gets onDeselected. I'll put that in the class and toggle() docs.

The return value is still the match result, so callers that collect toggle() results to judge the whole form should not change. Any other subclass that relied on the old hook order probably needs a look. A test should check that a failing field calls onSelected (error shown) and a passing field calls onDeselected (error cleared), that exactly one hook fires, and that toggle() still returns matches().